When Madara is finished off with a killing blow, he still announces "Madara has awakened his Mangekyo Sharingan!" and carries on as if entering a new phase. A defeated boss should stay defeated, with no awakening and no further fighting once he dies.

The Mangekyo awakening is probably tied to Madara's health dropping past some threshold. A blow that takes him from low health to dead crosses that threshold too, so the awakening still runs on an entity that has just died, and the chat line goes out. The fix belongs in Madara's entity logic: the awakening, and probably any other phase or attack step, has to be skipped once he is dead or dying. Just suppressing the message would leave him still acting after his defeat.

To cover this I'm adding a test to MadaraTest. It puts the player in reach with a SPINE_SWORD and lands one hit. It then sets Madara's health to 1.0F and lands the killing hit. After 5 ticks it asserts that chat never contains the awakening line. The first hit makes sure he is engaged before the finishing blow.